The task-completion code in ArticleActivity reads the pager position and article ID through repeated downcasts of `task` to `XMLLorsaraParser`, even though a typed `lorsaraTask` reference is already in scope. This is noisy and inconsistent. The wanted outcome is cleaner, uniformly typed access with no change in behaviour. The same goes for the adapters and application class, whose casts add nothing.

Within the task-completion handling in ArticleActivity, the code already uses `lorsaraTask` for `getIDRubric()` in one branch and `getIDArticle()` in the other. Yet it still casts `task` to `XMLLorsaraParser` to call `getPosition()`, and in the wrong-ID log message to call `getIDArticle()`. Those casts are redundant: `lorsaraTask` is probably the same object under a narrower type. Mixing the two makes readers wonder whether they can differ. I'll switch all three sites to `lorsaraTask.getPosition()` and `lorsaraTask.getIDArticle()`. I need to confirm that `lorsaraTask`'s declared type exposes `getPosition()` and refers to the same instance as `task`. If it does, behaviour stays identical, including the null check on the `SparseArray` lookup when the page has been destroyed.

The same kind of tidy-up fits elsewhere. In the pager adapters I'll declare the created page as `ArticlePage` so that `startLoadingNextArticles()` and `mUpdatableViews.put` need no cast. In LorsaraApplication I'll drop the `(Integer)` casts, which assumes `mRubricCounts` is generically typed; that still needs a check. There is no new behaviour to test, so the main check is that it compiles and an article-load callback still updates the right page.